Several methods in the persistence manager, and getIdObject in the generated persistent object classes, assign a freshly computed value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is for these methods to return the computed value directly, with no change at all to what they return or to how they handle exceptions.

Right now the create paths in PersistenceManager call getObject(className, objId), store the result in createdObject, and return it. The two update paths do the same through updatedObject. The helper that builds an ObjectId reflectively invokes getIdObject on a new instance, casts the result to ObjectId, stores it in objId, and returns it. None of these locals is read again, logged, or checked. They exist only to be returned, so each one is an extra name and an extra line with nothing gained. The same pattern shows up in the getIdObject methods of classes such as CopySubqueue_ and Currency_, which build a new TaskId or CurrencyId, assign it, and return it.

The fix is to return each expression directly, inside the same try blocks. That keeps every catch clause where it is. GetObjectFailedException still becomes CreateObjectFailedException. UndefinedORMapException is still rethrown from the generic Exception handlers. The early return null when retrieveObject is false stays in front of the call. The cast to ObjectId stays, so a wrong return type from the reflective call still fails the same way. I'm not going to collapse the try blocks or restructure the error handling. That would change behaviour, and here I only want the local variables gone. The getIdObject comments saying the key field is not copied describe current behaviour, so they stay as they are.

Since the behaviour is meant to stay identical, the existing create, update, and id-object tests should pass without edits. One check is worth keeping or adding: create with retrieveObject set to false still returns null, and with it set to true returns the object fetched by id.